The settings screen is out of step with the rest of the app. Its profile and logout requests go through the general API service, while the login screens now send account requests through the dedicated account service. It also refers to types and packages that have since been reorganised: the liked-feed entry, the cache manager and the loading dialog helper. The screen should build against the current code and keep working as before. A logged-in viewer's profile should refresh, logout should show progress and then sign out, the liked list should open, and the cache note should fill in.

Today, on load, the fragment calls `loadAccount` on its presenter. If the account is logged in, it requests the profile from `CosmicVideoApp.getApiService()` and chains two calls both named `a`: one takes a `ResponseMapper`, the other takes `ProfileConsumer` and `ProfileErrorAction`. The logout click shows the progress dialog and then uses the same chain with `LogoutConsumer` and `LogoutErrorAction`. The meaning of `a` is unclear from the name. Reading it as map-then-subscribe is the only interpretation that fits. The login screens are moving to `getAccountApiService()` with explicit `map(new ResponseMapper<>())` and `subscribe(...)`. Settings should do the same so all account calls share one service and one readable shape. I keep the consumers and error actions as they are, so success and failure handling don't change. The diamond on `ResponseMapper` lets the compiler infer the response type instead of leaving it raw.

The liked-list click asks `FeedPresenterRegistry.Holder.getInstance().get(FeedPageType.LIKE)` for a controller and calls `prepare(FeedPageType.LIKE)` on it. The registry now stores and returns `LikedFeedController`, so the local variable's type has to follow. That controller's `prepare` delegates to `loadPage`, which resets the page type, the feed list, the page counter and `hasMore`, and records whether the viewer is logged in. The click therefore still sets up a fresh LIKE list. The null check becomes redundant, because `get` creates a controller when none exists, but keeping it costs nothing. The surrounding try/catch still prints and swallows any failure, so a problem preparing the list cannot crash the screen.

Two smaller moves come along with this. `CacheManager` is now imported from the `core` package instead of `util`. I still need to confirm that the class there offers the same methods the cache-size and clear-cache paths call. The progress dialog is now built with `LoadingDialog.show(getActivity(), message, true)` in place of `create`. The guard around it is unchanged: a new dialog is made only when `progressDialog` is null or not showing. A second call while one is visible keeps the existing dialog and its message. I should check that `show` both builds and displays the dialog and returns it. If it only built it, nothing would appear during logout.

The rest of the fragment keeps its current logic. The clear-cache tap still does nothing unless `presenter.cacheSize` is at least 5.0. The cache note is still filled by `loadCacheSize` followed by the background task. The imports for `FeedPresenterRegistry`, the logout handlers and the settings presenter stay where they are. Other callers of the old registry type, the old `CacheManager` location and `LoadingDialog.create` probably exist elsewhere and need the same update, or the build breaks.

A test should pin down several things. The profile request is made only when `account` is non-null and `isLogined()`, and it goes to the account service. Logout raises the sign-out progress message before the request is sent. Tapping the liked entry leaves the registry's LIKE controller with `pageType` set to LIKE, an empty feed list and `hasMore` true. Calling `get` twice for LIKE returns the same instance. Calling `showProgress` twice while a dialog is showing still leaves exactly one dialog.